Several list-loading methods in the SQLite helper query the database but never close their cursors. They only close the database. This leaks cursor resources on each call, and Android can warn about it or run into trouble after repeated loads. Every query method should release its cursor once it has read the rows.

Four methods in SqlDatabaseHelper share one pattern. Each gets a database, runs a query and loops with do/while over moveToNext, adding a paket to paketlar or tariflar. Then it calls db.close() and returns the list. The Cursor is never closed, so its window and native resources stay alive until finalization. The cursor is opened in every case, even when moveToFirst fails and the loop never runs. So the close has to sit after the if block, not inside it, and before db.close(). I'm not switching to try/finally or try-with-resources here. That would be a wider restructuring, and the existing style is straight-line. An exception during the read would still leak, which is worth revisiting. The comment about db.close() reopening the helper's database stays as it is.

Other query methods in the project probably need the same treatment, so I'll check them. A test could load each list twice in a row, with data and on an empty table, and assert that the results are correct and that StrictMode reports no leaked cursor.